Permission checks and requests in the video call screen, and in the splash screen's permission flow, spell out permission names as raw string literals such as "android.permission.CAMERA". A typo in one of these strings would compile without complaint and only fail at runtime. The permissions should be referenced in a compile-checked way, with the granting behaviour left unchanged.

In LiveVideoCallActivity, before calling initWebRtc, the code checks CAMERA and RECORD_AUDIO with ContextCompat.checkSelfPermission. If either is not granted, it calls ActivityCompat.requestPermissions with request code 1. Both permission names are hand-typed strings. SplashActivity does the same when it re-requests READ_PHONE_STATE, CAMERA, MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and READ_EXTERNAL_STORAGE. Nothing catches a misspelt name, so a wrong string would simply never be granted, and the call setup path would keep re-requesting.

The fix is to import android.Manifest and use the Manifest.permission constants. Their values are the same strings, so the behaviour stays identical: same condition, same order, same request code 1. I'm leaving the check logic alone rather than restructuring it into a shared helper, because this is a mechanical cleanup. Other places that mention permissions by string probably exist, for example in onRequestPermissionsResult handlers, and still need a look. There is no behavioural change to test. A quick check that the app still compiles and that the call screen still prompts for camera and microphone on a fresh install is enough.